The home-page activity stores the news source's updated home address in a local variable called `url2`. That name sits next to `url` and does not say what the value is. The variable is used for the Kantipur page, for the initial web view load and for `currentUrl`. The share action also calls a pointless `toString()` on a string it is already concatenating. Cleaner, self-explaining code is wanted here without any change in behaviour.

At present `onCreate`-style setup reads `mSelectedNews.getUrl()` into `url`, which goes to the default `Page`. It reads `getUpdatedHomeURL()` into `url2`, which goes to a `KantipurPage` when the source name equals "Kantipur". The same `url2` is what `mWebView.loadUrl` receives and what `currentUrl` is set to. The name hides this, so someone reading the code could think the two URLs are interchangeable. I'm renaming `url2` to `updatedHomeUrl` so each use is self-describing. I'm keeping the rename rather than restructuring the Kantipur branch, because the goal is readability with identical behaviour.

In the share handler, `currentUrl.toString()` adds nothing when concatenated into the text. One edge case is a null `currentUrl`. The explicit call would throw there, while concatenation yields "null". So dropping it only relaxes a failure path and does not change the normal output. Nothing else in this file needs to change. The detail activity has a similar redundant bare `currentPage.getSelectedNews()` call worth dropping alongside. There is no new behaviour to test. A check that the loaded URL and `currentUrl` still equal `getUpdatedHomeURL()` would pin the rename down.